In the monthly pick-your-sign screen, the Roboto-Light typeface is held in a variable named tf1, which says nothing about what it is and reads like a throwaway copy of tf. Give it a descriptive name so the setup code is easier to read, with no change in behaviour.

Right now MonthlyPickYourSign builds two typefaces from assets. The first is tf, from Roboto-Regular, applied to picksign_text. The second is tf1, from Roboto-Light, applied to header_text. The name tf1 hides the only thing that tells the two apart, which is the font weight. This cleanup goes with similar renames in other screens, such as yearssss becoming yearFormat and extras1 becoming adExtras. I will rename tf1 to lightTypeface and update its single use in header_text.setTypeface.

I could also rename tf to something like regularTypeface for symmetry. I am keeping this change limited to tf1, the name that is actually confusing. The variable is local, so nothing outside this block refers to it. The asset path and the view it is applied to stay the same. There is no behaviour to test. Compiling, plus a quick look to confirm the header still renders in the light font, is enough.